The ticket-selection listener for the service help "view concern" screen checks the fragment's context for null through a `Preconditions` helper from a `checks` package. Other listeners and adapters in the app use similar helpers, each with its own package and method names. The goal is for all of them to run the same standard Kotlin runtime null checks. Today the check logic and its error reporting are split across several ad hoc helpers. One shared convention makes them easier to read, maintain and keep consistent. Behaviour must stay the same.

In `ConcernTicketSelectListener`, both the open-tickets branch and the closed-tickets branch get `requireContext()` from `ServiceHelpViewConcernFragment`. Each branch then passes the context to `Preconditions.checkNotNullExpressionValue` together with a message string built by `c_2.v0` or `e_2.F0`. After that it calls `DeviceInfoStore.getId` and builds a `ServiceHelpOverviewRequestModel`. The helper's method name already matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. Related files in the same effort use differently named helpers for the same checks, such as `checkExpression`, `checkValueNotNull`, `checkParameter` and `checkParameterNotNull`, and those map onto the runtime's expression-value and parameter checks.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` in both places. The first argument and the message expression stay exactly as they are. I considered keeping a local wrapper and only renaming it. That would still leave a separate class per package to maintain, while the standard runtime already provides exactly these signatures and is probably already on the classpath. The seeded ternaries choose which string feeds the message, and I leave them untouched. That way the message text, and the point at which a null context fails, do not move.

One thing still needs a look: whether the old `checks.Preconditions` threw the same exception type as `Intrinsics`, which throws a `NullPointerException` whose message is the given string followed by " must not be null". If nothing else imports `checks.Preconditions`, the class can probably be removed later, but that check belongs with the other files. A test should cover two cases. With a valid context, selecting an open or closed ticket at a given position builds the request model from the stored id and that ticket's `getRenbetroTicketNumber()`. With a null context, the code fails before `DeviceInfoStore.getId` is reached.